IntentDispatcher still calls the task API by its old method names, `addCompletionListener` and `continueOn`. The task API now calls these `addCompleteListener` and `continueWithTask`, so the dispatcher no longer lines up with it. It should use the current names, keeping the same executor and callbacks, so that it builds and chains dispatch work as before.

Right now the dispatcher does two things with tasks. It sends an intent through `current.send(intent)` and attaches an `IntentSession2(1, intent)` completion callback with `addCompletionListener`. It also builds a chain: `TaskUtils.call` with a `DispatchCallable` on `taskRunner`, followed by `continueOn`, which runs a `LanguageBinder` on the same runner. The task type has renamed these methods to `addCompleteListener` and `continueWithTask`, so both call sites refer to names that probably no longer exist.

The fix I want is to move these two calls to the new names and change nothing else: the arguments stay `IntentSession2(1, intent)`, `this.taskRunner` and `LanguageBinder(context, 1, intent)`. I'm not adding shims or adapters for the old names, because the other call sites are probably being moved over at the same time. I still need to check that `continueWithTask` expects a continuation that returns a task. If it does, `LanguageBinder` has to produce one and may need a matching change elsewhere. A test should confirm that `IntentSession2` fires when the send completes and that `LanguageBinder` runs on `taskRunner` after `DispatchCallable`.